The types used by the image-loading composables carry misleading names. The holder of the image's observable state is called SidebarBinding, and the state it exposes is called FooterBinding. Neither has anything to do with a sidebar or a footer. Anyone reading ImageContent or ContentLayout has to work out that these are really the image state holder and the image state. The two types should be renamed to say what they are, with every use updated to match, and no change in behavior.

ImageContent and ContentLayout both take a SidebarBinding as their first parameter. ImageContent reads its state field, casts the value to FooterBinding, and checks whether it is a LoadedState. Until it is, nothing is rendered; only the restart block is set, so the composable runs again once the state changes. So SidebarBinding is in practice the holder of the image's observable state, and FooterBinding is the base type of that state, with LoadedState as one of its variants. The names point readers toward unrelated UI areas, which makes this loading logic harder to follow than it needs to be.

I plan to rename the types themselves to ImageStateHolder and ImageState and switch the imports and signatures here to match. A wrapper or alias would keep the wrong names alive. For now I am leaving the local parameter and variable names (sidebarBinding, footerBinding) unchanged to keep this step small. They are only local identifiers, though still misleading, so a follow-up rename would be worth doing. The cast, the instanceof check against LoadedState, the composer calls and the bit-mask conditions all stay exactly as they are, so behavior does not change.

The class declarations in the app.latency package need renaming too. LoadedState probably extends or implements FooterBinding and needs its supertype updated. Every other call site and import of either name across the project needs updating, which the compiler will flag. Any reflection, serialization or keep rules that mention the old names by string also need a look. There is no new behavior for a test to cover. The existing paths should just build and run the same: nothing renders before the state is loaded, and rendering proceeds once a LoadedState arrives.